When loading a scaled texture fails partway, the native pixmaps created for the source image, the scaled copy and the contrast-adjusted copy are never freed. Pixmap memory is native and is not reclaimed by the garbage collector, so repeated failures, such as bad files or out-of-memory during texture upload, steadily leak memory. The same happens in the simpler scale-only loading path lower in the class. Every intermediate pixmap should be released whether loading succeeds or throws. Existing behaviour must stay the same: the returned texture, the printed stack trace, and no double-disposal.

Today `load` creates `bitmap`, then `scaledBitmap`, and in the contrast branch a local `tempBitmap`. The catch block prints the stack trace and returns `texture` straight away. Because of that early return, the dispose block after the try never runs on failure, so `bitmap` and `scaledBitmap` leak. `tempBitmap` is only disposed after `new Texture(tempBitmap)` succeeds. If the pixel loop or texture construction throws, it is lost too. It is also scoped inside the else branch, so nothing outside can reach it. On top of that, the dispose block calls `dispose` without null checks, which only stays harmless because it runs only after the try has completed and both pixmaps exist.

The remedy is to turn the trailing cleanup into a `finally` attached to the existing try/catch. A finally still runs when the catch returns, so the returned value is unchanged. I hoist `tempBitmap` next to the other two, initialise it to null, and null-check all three before disposing, since a failure can happen before any of them exists. In the success path `tempBitmap` is already disposed right after the texture is built. I keep that early release and then set the variable to null, so the finally does not dispose it a second time. I keep the try/catch around the disposals so that a failing dispose is logged rather than hiding the method's result. I considered duplicating the cleanup inside the catch, but that repeats code and still misses any path I forget. The finally covers every exit.

The second path, the else branch that builds `texture` from the path with a scale, has the same flaw. If `drawPixmap` or `new Texture(scaledBitmap)` throws, both pixmaps leak. Here I wrap everything after the source pixmap exists in try/finally. I leave `bitmap` outside the try because if its constructor throws there is nothing to free. `scaledBitmap` starts as null and is disposed only if it was created. This path has no catch, so exceptions still propagate to the caller as before. I only guarantee the cleanup.

A test should make texture creation fail in each path and check that every pixmap that was allocated gets disposed. In `load` it should also check that the previously held `texture` is still returned. On the success path with the contrast branch, it should confirm that `tempBitmap` is disposed exactly once and that the texture is still valid. A failure very early, when the source file cannot be read, should not trigger a null-pointer error during cleanup.